A product that sits in the carts of two different chains keeps only one cart row. Saving the second cart overwrites or steals the first cart's item, and updating an item by its EAN changes that product's row whatever cart it belongs to. Each cart should hold its own row for a product, so quantities in one chain's cart never disturb another's. Existing users' carts must survive the app upgrade.

Today cart_items is keyed on ean alone, and the update adapter in CartDao_Impl locates rows with WHERE `ean` = ?, binding the sixth parameter from the same ean as the first. So one EAN has one row across all carts. When chain-2's cart saves item "1", it collides with chain-1's row, and an update aimed at one cart's item rewrites the row wherever it lives. The root cause is the key. Patching only the WHERE clause would leave the insert path still colliding, so the entity's key has to become ean plus cartId. The update query then matches on both, with a seventh parameter bound from cartId and the same null-check shape as the others. Like ean, cartId cannot be changed through this path, since the row is found by the values it already has.

The schema changes, so the version goes from 28 to 29. SQLite cannot alter a primary key in place, so I rebuild the table, copy the rows, and recreate the cartId index. That migration has to be registered; otherwise fallbackToDestructiveMigration would silently wipe the carts. A test should write the same EAN into two carts, mark the file as version 28, reopen the database through the module, and check that both amounts survive separately.